The credential text formatters, for MIFARE, Legic, ISO 14443B and DESFire, still build their descriptions with the string builder and message lookup from the common package. The rest of the application has moved to the util package's string builder and resource-bundle translator. Having two parallel ways to build and translate the same kind of text is confusing and keeps the old helpers alive. The formatters, and other callers such as the secure sensor command logger, should use the util equivalents. The output should not change: the same message keys, and a separator only between the UID and data sections.

Right now MifareCredentialFormatter.describe creates a TranslatedStringBuilder. It appends the translated "credential.uid" label through Messages.INSTANCE.getMessage, followed by a new line and the formatted UID. When data is present, it calls appendSeparator, but only if a UID was already written, and then adds the "credential.sectordata" label and the bytes. The Legic, ISO 14443B and DESFire formatters follow the same pattern with their own keys. The need is consolidation. The common helpers duplicate what PapStringBuilder and ResourceBundlePAP.TRANSLATOR already provide in util, and leaving both in place means every new formatter has to pick one.

I'm doing a direct swap and not wrapping the old API or adding an adapter. That keeps each call site readable and lets the common classes be dropped later. The method names differ slightly. appendSeparator becomes addSeparator. Messages.INSTANCE.getMessage(key) becomes ResourceBundlePAP.TRANSLATOR.translate(key), and the overload that takes an Object array is used where the ISO 14443B and DESFire formatters already pass new Object[0]. Their appendText calls become append, while endLine stays as it is. In the MIFARE and Legic formatters, append and newLine keep their names. appendBytes receives a builder in every formatter, so its signature in AbstractCredentialFormatter probably has to accept PapStringBuilder as well. I still need to check that, along with any other users of the old types.

The edge cases are about where the separator goes. A credential with only a UID, or only data, must get no separator. A credential with both gets exactly one, placed between the sections. Tests should pin down the full describe/format output for each of those three cases, for each formatter, using the unchanged message keys. That way any difference in how PapStringBuilder handles newLine or addSeparator shows up in a test.